Coroutine work across the app is started through a project-wide `CoroutineLauncher` helper rather than the standard coroutine API. This adds an indirection that readers must look up. Each call site, starting with the feedback alarm receiver, should launch on its scope directly, with the same scope and block as before.

Right now `FeedbackAlarmBroadcastReceiver.onReceive` passes its `scope` and a `FeedbackAlarmHandler(this, intent, context, null)` block to `CoroutineLauncher.launch`. This starts the work off the receiver so `onReceive` returns quickly. The helper only seems to forward the scope and block. That makes it an extra hop for anyone reading the code, and the same pattern repeats in view models, the messaging service and other classes. I will call `scope.launch(block = ...)` directly, import `kotlinx.coroutines.launch`, and drop the `CoroutineLauncher` import. That keeps the same scope and handler object, so the broadcast's lifetime handling stays as it is.

The main risk is that `CoroutineLauncher.launch` did more than forward, for example by setting a dispatcher, start mode or exception handler. I still need to check it before relying on plain `launch` defaults. Every other call site needs the same edit. Once none remain, the helper can probably go. A test should check that a received intent still starts the handler on the receiver's scope.